The workspace tests never check that the back key closes the widget list that was opened from the overview, or that the home screen works again afterwards. Users rely on back to leave the widget list. After pressing it, an app icon on the first page should launch its app.

The tests in WorkspaceJobsTest open the widget list with openWidgetList. None of them presses back from there and then uses the home screen. I want one test that covers the whole path. It starts home, closes the initial guide, opens the widget list and checks that widgets_view is VISIBLE. Then it sends back through TestDevice.back. After that, widgets_view should be GONE and the workspace state should be Workspace.State.NORMAL, not stuck in the overview.

Checking visibility alone would not catch a screen that is hidden but still swallows touches. So the test then taps the Camera icon on page 0 and expects the camera2 CameraLauncher component as the next started activity. That tap needs a tap-on-view helper in TestDevice, which the drawer tests can share. I'm probably safe assuming "Camera" is on page 0 of the default layout, but I still need to check that against the layout the test device loads.